The episode-list adapter, like the other list adapters, talks to Glide and RecyclerView through short, unclear names: a request manager type called `n`, a disk-cache constant `r.b`, `load_8` and `load_7` for loading, and `holder.c()` for the clicked row. Nobody can tell from reading the code what cache policy is in force or which position is used. I want the adapter written against the libraries' ordinary public API, with unchanged behaviour. Screenshots should still load at 100 by 100 without disk or memory caching, and a click should still open the episode shown in that row.

Today `AdapterListInfoEpisode` keeps a `WeakReference<n>` to the image loader and takes an `n` in its constructor. When a screenshot URL is present, `onBindViewHolder` calls `asBitmap().load_8(...)` with PNG encoding at quality 100, a 100 by 100 override, `diskCacheStrategy(r.b)`, memory cache skipped, and the `load` placeholder. Otherwise it calls `load_7(R.drawable.load)`. The click listener reads the row via `holder.c()`. It works, but the names are opaque. They also tie the code to imports (`d.b.a.d.b.r`, `app.glide.n`) that don't say what they are. The other adapters share the same problem, so this is one piece of a wider cleanup.

I'll make the adapter use Glide's `RequestManager` and `DiskCacheStrategy` directly. The two loads become the overloaded `load(...)`, one taking the URL and one taking the drawable resource id. The position lookup becomes `getAdapterPosition()`. I take `r.b` to mean no disk caching, so this adapter gets `DiskCacheStrategy.NONE`. The episode and news adapters use `r.c` for their 600 by 400 thumbnails, and there it maps to `DATA`. Keeping these mappings straight matters most. If I swap them, screenshots start being cached on disk or thumbnails stop being cached, and nothing fails loudly.

The alternative would be thin local aliases that keep the old call shapes. That would preserve the confusion the cleanup is meant to remove, so I'm going straight to the public names. The constructor now takes a `RequestManager`, so every place that builds this adapter has to pass one. Those callers probably already hold a Glide request manager, but each one still needs a look. Two edge cases stay as they are and are worth noting. The weak reference can be cleared, and then `requestManagerRef.get()` returns null during binding. `getAdapterPosition()` can return no position while a layout change is pending, which would make `episodes.get` throw. This cleanup doesn't address either.

A test should check that a row with a screenshot requests a bitmap at 100 by 100 with disk caching off, memory cache skipped, and the placeholder set. A row without a screenshot should load only the placeholder drawable. Clicking a row should start `Episode` with the "ID" extra taken from the post at that holder's current position, including after the holder has been rebound to a different episode.